The seek bar inside the shared seek bar container is reached under different names in different sheets: progressBar in some, seekBar in others, and even label in the stroke sheet, which is misleading because it is not a label. The decoration sheet should reach it through the same single, accurate name as every other sheet. That keeps the code readable and keeps the container's one inner view consistent everywhere.

Right now the decoration sheet sets the initial positions of its five container seek bars through binding.progressBar on each SeekbarContainerView's inner binding. Rotation is stored as degrees plus 180, scale as scale times 100 minus 50, opacity unscaled, and the X and Y offsets as times 100 plus 50. The other sheets reach the same inner view as progressBar, seekBar or label. That mix probably comes from the container's layout id being named loosely. The fix is to settle on one id for the container's seek bar and have every caller use it. Here that is seekbar.

I'm only renaming the reference, not adding per-sheet accessors or a setter on the container. The container's inner view stays the single point of truth. Every file that touches it has to switch together, or the build breaks on the stale field names. The decoration, long-shadow, texture, shadow, logo, stroke and blur sheets all need updating, and other places probably do too and still need a check. The progress arithmetic in this file stays exactly as it is. A test should open the decoration sheet with a known decoration and check that rotation 0 maps to 180, scale 1.0 to 50, and offset 0 to 50.